The result callback for the MCQ screen is hard to read and maintain. It extends a base class with an unclear short name, builds its requests from similarly opaque helpers, and calls single-letter methods to check and release its subscriptions. It also imports utility and toast classes that the rest of the app is moving away from. Please make this callback use the same RxJava types and shared utilities as the MCQ activity and the other callbacks, with readable names throughout. The behaviour of every mode must stay the same: the same requests, the same threads, the same screen updates.

This callback handles the results of McqActivity's requests, and its behaviour depends on `mode`. Error handling disposes `resetDisposable` or `detailDisposable` for modes 0, 4 and 9. Other modes call `showError` or `showLoadError`. Mode 7 writes the connection or server message into `quizView`. On success, mode 1 either shows the list or starts a `getUserSubjectMcqs` request. A mode 4 request for `setUserSubjectMcq` is sent when the subject is not yet added. Mode 6 starts a `BackgroundCallable` step whose result goes to `McqChainCallback`. The logic is fine. The problem is the vocabulary. The class extends `Q5.a_2` with `super(2)`. It checks and releases holders with `c()` and `b()`. It wraps requests in `M5.b_2` and `L5.m_2`, and it picks threads with `e(S5.f_2.b)` and `a(B5.b_2.a())`. You can't read any of that without looking up each name.

The activity and its sibling callbacks now hold their subscriptions as `DisposableSingleObserver`. `McqCallback` already extends it with a no-argument `super()`, and `SubjectMcqListActivity` types its subscription fields that way. So the cleanest fix is for this class to extend `DisposableSingleObserver` too and to say what it means. That means `isDisposed()` and `dispose()` replace `c()` and `b()`. `Single<ApiResponse>` replaces `A5.k_2`. `single.map(mapper)` replaces the `M5.b_2(1, single, mapper)` wrapper, and `Single.fromCallable` replaces `L5.m_2(callable, 1)`. `subscribeOn(Schedulers.io())` and `observeOn(...)` replace `e` and `a`, and `subscribe` replaces `c`. A thin adapter that keeps the old base class alive is possible, but it would leave two names for the same idea across the callbacks, so I'm not taking that route.

The thread choices need the most care. Modes 1 and 6 currently move results with `B5.b_2.a()`, which corresponds to `AndroidSchedulers.mainThread()`. The mode 4 request is different. It uses `S5.f_2.b` for both subscribe and observe, and the comment says it deliberately does not switch to the main thread because mode 4 touches no views. It has to become `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. Putting `mainThread` there out of habit would change where `execSqlSafely` runs. The mode 1 mapper, `com.vungle.ads.internal.ui.a_2(20)`, has an unclear name, but I keep passing it unchanged as the map function. The guards stay exactly as they are. `pageDisposable` and `detailDisposable` are disposed only when they are non-null and not already disposed, and the new observer is stored as the holder after subscribing.

Some neighbouring utilities are being consolidated at the same time. `formatDecimal` and `isAnyBlank` come from `AppUtils` rather than `TextUtil`. `saveKeyString` moves from `PrefUtil` to `AppUtils2`. `ToastHelper` lives in the `toast` package. The colour lookup in mode 7 uses `ContextCompat.getColor` instead of `G.h_2.getColor`. The activity's lifecycle flag is probably now named `finishing` rather than `destroyed`, so the mode 2 guard must read `activity.binding != null && !activity.finishing`. I still need to confirm in McqActivity that this flag is set at the point where views stop being safe to touch.

Edge cases stay as they are. Mode 7 success with a false status still passes null into the error path, so the server message appears. Mode 9 success only disposes its holder. The default branch still dismisses the progress dialog on error. The raw `Single` and observer types give unchecked warnings, and I accept that rather than adding generics in this step.

Tests should pin down the following. Each error mode disposes the right holder and no other. Mode 1 with false disposes only a live `pageDisposable` and replaces it with the new callback. Mode 4 runs entirely on the io scheduler. Mode 6 stores a `McqChainCallback` in `pageDisposable`. Mode 7 shows the connection text only for an `IOException`.